The name-validation observer in the invitation name screen is tied to the hosting context, cast to a lifecycle owner, instead of to the fragment's own view. That cast can fail, and the observer can outlive the view it updates. Validation updates should stop when the fragment's view goes away.

Right now invitationNameViewModel.nameValidator is observed with baseContext!! cast to LifecycleOwner. That only works if the context really is a lifecycle-owning activity, and it force-unwraps baseContext on top of that. More importantly, the observer lives as long as the activity, not the fragment view. The callback enables and disables a button inside the view. If the fragment's view is destroyed and recreated, for example through back navigation or the back-stack, the old observer keeps firing against stale views and a new one is added each time.

I'll switch to viewLifecycleOwner, which is the lifecycle meant for observers that touch view state. The fragment itself would avoid the cast too, but it would still leak across view recreation. The LifecycleOwner import then goes unused. A test should pin down two things: after a view is destroyed and recreated, only one observer reacts to a validator change, and it updates the current button.